In Component81Holder, the local variables that hold the "use configured title" and "use configured picture" settings are named `flag` and `flag2`. Readers have to trace each one back to find out what it controls. They should get descriptive names so the title and picture branches are easy to follow. Behaviour must not change.

In the binding code, `flag` is read from `componentItemNew.other_field?.is_auto_content_title` and `flag2` from `is_auto_content_pic`. When a value equals "0", the code uses the configured `content_title` or loads `content_pic` into `logoIv`. Any other value, null included, falls back to `typeA.title` or the article's own picture. The comments already spell out this rule, but the generic names force a reader to look back at where each value comes from. I'll name the locals after the fields they hold, `isAutoContentTitle` and `isAutoContentPic`.

This is a rename only, so I leave the comparisons to "0", the safe-call on `other_field`, and the null fallback exactly as they are. Turning the strings into booleans would alter how null and values other than "0" are handled, and that is out of scope here. Both names are local to this block, so nothing else needs to change. For a test, I'd pin down that "0" selects the configured title and picture, while "1" and null select the article's own.